The bus tracking group in the profile screen's navigation drawer opens with no entries beneath it, so users cannot reach nearby stations, schedules or routes from the side menu. The group should list those three destinations, each with a fitting icon.

Right now the drawer setup in BaseActivityProfile builds a list of header strings, one being "Announcement From GSRTC", and a separate List<DrawerModel> for each group: home, busTracking, bookingList, shareHistory, myFavouriteServices and so on. The busTracking list is created empty and nothing fills it, so its header expands to nothing. The fix is to add DrawerModel entries to that list right after it is created: "Near By Station" with icon_pin_white, "Check Schedule" with icon_schedule, and "Available Route" with icon_route. This follows how DrawerModel pairs an icon resource with a label.

I'm not changing the header list or any of the other groups. The three drawables have to exist in the resources, and I still need to check that the header-to-child mapping pairs busTracking with the right header. I also need to look at whether the child click handler routes these labels, because tapping one may do nothing until that is wired. A test should expand the bus tracking group and check that it shows the three items in order, each with its icon.